On the receive-challenge screen, once the list or the search results have hit "no more data", pull-to-refresh does not clear that state, so paging stays stuck after a refresh. The search adapter's end-of-list marker is also set based on the wrong list. After a refresh, loading more should work again, and the end marker should appear only when an actual search returns nothing.

In onLoadFinish, a refresh calls searchAdapter.setEndReached(true) whenever challengeList is empty. That condition is about the normal challenge list, not the search results. So the search adapter can be marked finished while a search has results, or left unmarked when a search finds nothing. The check should be searchMode && searchResults.isEmpty(), because the flag belongs to the search adapter and only matters in search mode. I still need to confirm that searchMode and searchResults are kept up to date before onLoadFinish runs.

The second problem is that neither onChallengesLoaded nor the search-result callback resets the refresh layout on a refresh. Once setNoMoreData(true) has been called, a later refresh still blocks load-more. I'll call binding.refreshLayout.setNoMoreData(false) in the isRefresh branch of both callbacks, right after replaceData. That way each fresh page reopens paging, and the existing load-more path can still set the no-more-data state later. A test should check that load-more works again after reaching the end and refreshing, and that a refresh with empty search results shows the end state.